After the first pass, the spawner's boat never comes back. The sprite manager releases a sprite once it is killed, yet the spawner keeps reusing that one released sprite on every later pass. Each spawn pass should put a live, visible boat on screen so the enemy boats keep appearing until the game starts.

Right now BoatSpawner.run loads the evilboat3 sprite once, before the loop, and adds it to SpriteManager.instance once. The loop then sets its position, speed and depth on every pass. That only works if the manager keeps the sprite alive for good. It doesn't: when a boat is killed, the manager releases it. Every pass after the first is then driving a released sprite the manager no longer draws, or may have freed. Calling add again on the old object would depend on how the manager treats a sprite it has already released, and I'd rather not lean on that. So I'll move both the load and the add inside the loop, after the started check, so each pass gets a fresh sprite. The scale values stay computed once, outside the loop.

Loading a sprite every pass costs more. That seems fine for a spawner that only runs until the screen starts, though it's worth checking that released sprites really free their resources so repeated loads don't pile up. A test should confirm that a boat appears again after the previous one is killed, and that no extra sprite is added after started becomes true.